The stop list fragment no longer matches the stop list view and adapter it drives. Those classes now expose Kotlin properties and standard pairs, but the fragment still calls the old getter-style methods and a nearest-stop lookup that no longer exists, so it does not build. Its location handler also bails out in exactly the case it should act: when a stop adapter is present. The fragment should build again, and location updates should refresh the nearest stop, auto-scroll to it when appropriate and keep the "back to nearby" button working.

The fragment talks to the recycler view through calls like hasStopAdapter(), findNearStop, hasSelectedPosition() and getNearByStop(), and to the adapter through getStopAdapter() and getSelectedLocation(). The view now offers hasStopAdapter and nearByStop as properties, updateNearestStop returning a plain Kotlin Pair, and getHasSelectedPosition() as a function. The view offers stopAdapter as a property, and the adapter offers selectedLocation as a property. The estimation model is read through estimation.stop.stopId. None of the old names line up anymore, so every call site in the fragment has to follow. Since the nearest-stop call now returns a standard Pair, pair.first keeps working unchanged.

The real behavioural problem is in onLocationUpdate. It returns early when the view has a stop adapter, which is backwards. With a placeholder adapter there is nothing to locate, and with real stops the update is thrown away. I am flipping the guard to return only when there is no stop adapter, rather than adding a separate check, because the property already means what the guard wants. The view's hasStopAdapter also used to compare hasCurrentLocation() with null, which did not clearly answer "is there a stop adapter". It now just checks that stopAdapter is not null, which makes the inverted condition line up. The rest of the flow stays the same. The button visibility is still driven by VisibleStopChecker. The auto-scroll still requires a non-null pair, no selected position and no user scrolling, with the same 500 delay.

Related edits are needed elsewhere: VisibleStopChecker moves to the property names, and the view drops its Pair2 import. A test should pin down three things. A location update with no stop adapter does nothing. With a stop adapter, it updates the nearest stop and auto-scrolls only when nothing is selected and the user has not scrolled. nearbyStop returns the stop flagged as the current position, or null. I'd also keep a case where duplicate stop IDs in applyStops select the last match.